The push-token data source in the EventBox library does not build against the public Firebase and EventBox APIs. It relies on an unclear imported helper (`i9.f_2`) for the timestamp and on `EventBox.instance` for logging. It should write a server-side timestamp and log through the EventBox API that exists now, so the module compiles and token writes keep a proper time.

PushTokenFireStoreDataSource builds a Firestore payload with "pushToken" and "timestamp". The timestamp value comes from `f_2.b()`, imported from `i9`, which is an unclear name with no obvious meaning. `logTokenState` reports the state codes (1 stored, 2 failed, 3 exception) through `EventBox.instance.logEvent`. Other parts of the library are moving to named entry points: `FirebaseApp.initializeApp` and AndroidX `bundleOf` instead of similar unclear helpers. EventBox is probably now called directly rather than through an `instance` accessor, so this file has to follow.

For the timestamp, the intent is almost certainly a server-assigned time. `FieldValue.serverTimestamp()` says that outright and avoids depending on the device clock, so I prefer it to a local `Date` or millisecond value. The logging call becomes `EventBox.logEvent` with the same event name and pairs. The timePassed measurement and the timeout handling stay as they are. Any other callers of `EventBox.instance` still need a look. A test should check that the payload's timestamp is a serverTimestamp sentinel and that each state code is still logged with timePassed.